The channel model stores a channel's primary stream address under an accessor pair named after "kamera" (camera). Yet every channel type uses it: live TV, VOD series, music, and so on. The name misleads anyone reading the player-launch and preview code into thinking it only applies to camera feeds. Rename the primary stream URL property on the channel model to a neutral, channel-level name, and update every caller. Behaviour must stay identical: the same URL is still passed to the players, used for the background preview, and saved as the last channel.

Right now the main activity reads the primary stream address with getKameraUrl() in each of the four branches that build a player intent. It passes the result as the "url" extra next to the fallback stream, which is read with getFallback_stream(). The same getter feeds the bottom preview player through btmPlayer.setVideoPath. When the channel list is parsed from JSON, setKameraUrl(url) fills the field. The value is simply the channel's main stream, whatever kind of channel it is, so the camera-specific name is wrong. That is the whole problem. Nothing is broken at runtime.

I'll rename the accessor pair on channelModel to getChannelUrl/setChannelUrl and switch every call site over. I'm leaving the old names out entirely, with no deprecated aliases kept beside the new ones, because two names for one field would keep the confusion alive. With the old pair gone, the compiler reports any caller I miss. The intent extra keys stay as they are: "url", "kameraUrl_secondary", and the rest. Those strings are a contract with NewVideoPlayer, NewNativeVideoPlayer and whatever else reads the extras. Renaming them would mean changing the receivers too, which is outside this cleanup. The local variable kameraUrl_secondary and the JSON key "kameraUrl_secondary" also stay, since the JSON keys come from the server response. The fallback accessor getFallback_stream is untouched.

The rename reaches beyond this file. VODSeries, VerticalGridFragment and MoviesPlayer all call the getter for player intents, preview paths, saveChannel arguments and videoView.setVideoPath. They also call the setter when parsing. The model class itself has to change, and other files probably reference it as well, so I'll search the whole project for getKameraUrl and setKameraUrl rather than trust my memory. One edge case: if channelModel is Serializable or Parcelable and the channel list travels in intents as the "channels" extra, renaming only the methods keeps the serialized form stable. If I rename the underlying field too, I need to check whether anything persists serialized instances between app versions. Gson or reflection-based mapping of that field would also need a look.

For tests, I'd pin down that a model built from a sample channel JSON returns the parsed "url" value from getChannelUrl(). A second check should confirm that the intent built for a selected channel carries that same value under the "url" extra, with "kameraUrl_secondary" still holding the fallback stream.